On every page with the print box, an RFx name that contains markup characters such as <, > or & is not shown as typed. The box treats those characters as markup. Quotes and backslashes may also come out wrong. The name should print exactly as entered, on every page that offers the print box.

Today rfxName is built by running rfx.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. This prepares the name to sit inside a single-quoted JavaScript string argument. It does nothing for the print box, which inserts the value as markup, so < and & are read as markup. Some of the other pages' comments say the tag that prints the value already JavaScript-encodes it. The manual backslash and quote escaping is therefore probably applied twice, and stray backslashes may show up. I will replace the manual escaping with ESAPI encoder().encodeForHTML. That covers the markup context, and the encode tag keeps handling the JavaScript layer. Adding more hand-written escaping would keep both problems.

I keep toUQString as the outer call. What encodeForHTML returns for a null name, and whether toUQString turns that into an empty string, still needs a look. The same edit has to go into every page that builds rfxName for the print box, so they all behave alike. A test should use a name like a'b\c<&>. It should check that the print box shows exactly that text, with no extra backslashes and nothing read as markup.